The method in our in-app SQLite helper that reads every stored in-app message into a list names its per-row object `payload`, right beside the result list `payloads`. The two names differ by one letter, so it is easy to add the wrong thing or misread the loop. The FCM analytics receiver has a similar naming tidy-up pending. Please give the per-row in-app object a name that clearly says what it is and sets it apart from the list. Behaviour must not change: the same rows, fields and list contents as today.

The loop walks the cursor from `moveToFirst` through `moveToNext`. For each row it builds a fresh `InAppPayload` and fills it from the columns: key id, message id, display-when, start time, time to live, trigger, frequency, HTML URL, session time, payload date and the shown flag. Then it appends the object to `payloads`. The session time is read as a string and passed through `Long.parseLong` before it is set. The cursor is closed after the loop. Nothing here is broken. The trouble is that `payload` and `payloads` look almost the same, and each of the eleven setter lines and the final `add` means checking which one is meant.

I am renaming the local to `inAppPayload`, after its type. That makes the single object and the collection plainly different. I am leaving `payloads` alone because it already reads as the result list, and renaming the collection would reach any code after the loop that uses it. A tidier option would be to pull the row mapping into a helper that turns a cursor row into an `InAppPayload`. I am not doing that now, because the request is for a clearer name with identical behaviour, and a new method widens the change for no functional gain. In the same pass the receiver's `payloadJson` becomes `jsonObject`, in both `onReceive` and the later method that reads the campaign, app, topic, type and variant fields.

This is a rename of a local inside one `do` block, so every use of it sits in that block. I need to catch all of them, including the `add` call at the end. Otherwise the code fails to compile, or worse, still refers to an older name. The column lookups, the setter order and the `Long.parseLong` on the session-time string stay exactly as they are. The new name must not shadow anything in scope, so I still need to check that the method has no field or parameter called `inAppPayload`.

Since behaviour does not change, no new test is strictly needed. Any existing test that inserts rows and reads them back through this method should pass unchanged. If one is added, it should check that each field on the returned `InAppPayload` objects matches the inserted row, and that the list holds one entry per row.